On the reset-password screen, the included layout that holds the "next step" loading button is exposed on the binding as `toolbarInclude`, although it is a loading button and not a toolbar. The name misleads anyone reading or writing code against this screen: the fragment, the tests and the binding itself. The field should be named after what it actually contains. Behaviour should stay exactly the same.

The abstract `OtpResetPasswordBinding` declares `toolbarInclude` as a `LoadingButtonBinding` and registers it as a contained binding. The concrete content binding drives it together with `loadingInclude` in four places: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. `ResetPasswordFragment` uses `toolbarInclude.nextStepBtn` to set the button text, attach the click listener, and turn the button off and back on across the error paths. `ResetPasswordTest` clicks the same button.

This is only a rename, so I want each use to move to `loadingButtonInclude` and nothing else to change. Keeping the old name and documenting it would leave the confusion in place. The field, the constructor parameter and the `setContainedBinding` call in the base class must all change together, or the fields stop lining up. The include's id in the layout XML probably has to become `loadingButtonInclude` too, and that needs a look, since the binding fields are tied to the include id. Other screens that include the loading button probably keep their own names. The existing reset-password test already clicks `nextStepBtn` and checks that the password changed, so it pins the behaviour once it uses the new field.